The fragment's wiring of the empty/error view no longer compiles. It still passes the old parameter names to NoDataHelper and to collectTo, which now expect different names. The detail screen should build again and keep its no-data state, content toggling and retry behaviour exactly as they are.

Right now Top4DetailFragment builds a NoDataHelper with named arguments viewDefault, content, colorRes and onRetry. It then calls collectTo with lifecycleScope and flow, so the empty view follows viewModel.uiStateFlow and retry calls viewModel.fetch(). The helper's API has been renamed. The view argument is now binding, the retry callback is refresh, and the coroutine scope parameter of collectTo is scope. Other call sites across the project are moving the same way, for example isCanLoadMore becoming a call and selectListFlow being read through getSelectListFlow().

The smallest fix is to rename the named arguments to match and keep every value the same. I won't switch to positional arguments, because that would hide any later change in parameter order. It's probably worth checking that content, colorRes and flow kept their names. A quick check should confirm that the error view still shows on a failing fetch, that retry calls fetch again, and that collection is still bound to the view lifecycle scope.